The total lump sum in the wealth potential calculation is meant to be d4 rounded to the nearest hundred. Today it is just d4 plus a fixed offset, so the required insurance figure comes out slightly inflated and unrounded. The result should be a clean, correctly rounded amount.

Right now totalLump is computed as (0.5 + d4·p)/p with p being MathFunctions.pow1(10.0, -2), which simplifies to d4 + 0.5/p. No rounding happens at all, because the integer step is missing. The old comment even says as much: it adds a fixed amount to d4. That inflated value then feeds totalInsure, through the subtraction of mExistingInsurance, and totalReqInsureAmt, through roundValue(totalLump, 0). So both figures come out off by that offset.

The fix is to wrap the scaled value in Math.floor before dividing back, which gives round-half-up to hundreds. The same missing-floor mistake appears in the rounding helper in MathFunctions, so the same fix is probably wanted there too. I'll rely on pow1(10, -2) returning 0.01, which I should check. Negative d4 rounds half toward positive infinity under floor, which is acceptable. A test should assert that, for example, a d4 of 123449 gives 123400 and a d4 of 123450 gives 123500, and that totalInsure follows from that value.